Null checks in the codebase go through several different helpers: intrinsics.Checks in this cache interceptor and the fragments, he.j in the page cache view model, and runtime.NullChecks in the location prefs. The helpers have different method names for the same job, which makes the code harder to read and keep consistent. Every parameter and value null check should use the single standard Kotlin runtime helper.

In CacheRetryInterceptor, the null checks go through intrinsics.Checks. It calls requireParameter on the chain's request. It calls requireNonNull on cacheResponse before building the cache-only reply when networkRequest is null. In the conditional 304 branch, after closing the network body, it calls requireNonNull(null) and then throws null. The other files do the same job with other helpers: Checks.checkNotNullParameter, he.j.e and he.j.b, and NullChecks.checkParameter. The cause is not a behavior bug. There are simply parallel helper classes for one purpose. I am standardising on kotlin.jvm.internal.Intrinsics because the fragments already import kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is already a dependency. Using it is better than keeping one of the local wrappers.

The mapping here is direct. requireParameter becomes checkNotNullParameter with the same name string, and requireNonNull becomes checkNotNull. The odd checkNotNull(null) followed by throw null keeps its exact shape, so that path still fails at the check. In this file I drop the intrinsics.Checks import and add the Intrinsics import. The rest of the interceptor logic stays untouched. Whether the old helper classes can then be deleted depends on whether any caller still uses them, and that needs a look across the project. A test should confirm that a null request or a missing cacheResponse still fails fast with an NPE-style exception, and that the parameter-check failure names "request".